The back-press handling in the gallery home screen still points at the photo library fragment's old album list view and its old elneTia dialog. The fragment now presents albums and the elneTia picker as bottom sheets. Back should close whichever sheet is open, using its animated hide where it has one, so navigation stays consistent with the new UI.

In the back handler, one branch checks whether photoLibraryAlbumFragment.albumListView is visible. If it is, it calls hide() and returns, so that press only closes the list. The other branch dismisses photoLibraryAlbumFragment.elneTiaDialog when isVisible() is true. Its comment says that dismissal does not end the press, so the item-count check further on still runs. Since the fragment has moved to bottom sheets, I point both checks at the fragment's bottomSheet and elneTiaSheet fields. I probably need to confirm that those fields exist and are reachable from this class.

I keep each branch's control flow as it is. The album sheet still returns early after hideWithAnimation(). The elneTia sheet is still dismissed and then falls through, which is what the existing comment describes. I use hideWithAnimation() rather than an instant hide so back matches how the sheet normally closes. One thing needs a look: a getVisibility() check right after the animated hide may still report VISIBLE while the animation runs, so a quick second back press could go through that path again. A test should cover three cases: back with the album sheet open closes only the sheet, back with the elneTia sheet open dismisses it and still reaches the discard check, and back with no sheet open behaves as before.